IntentContext now takes a type parameter, so the Kotlin state mapper that turns an intent context into a new UI state no longer compiles. Everywhere it casts its untyped argument to a bare IntentContext, the compiler wants a type argument. The mapper has to build again and keep doing exactly what it does today. For each case index it should produce the same copied AvatarUiState, BabyUiState, BackgroundUiState or ClothingUiState from the context's current state. Without this fix the module does not build and none of these state updates can run.

StateMapper is a single (Any?) -> Any? function that switches on caseIndex. In most branches it casts arg to IntentContext, reads its state, casts that to the concrete UI state for the branch, and returns a copy with a few fields changed. Examples are resolution = "HD" for case 0, translationY = 1.0f for case 15, and isLoading = false for cases 21, 22 and the else branch. Now that IntentContext is generic, Kotlin rejects the raw cast because it expects a type argument. That is the only thing these branches need to change.

One could give a concrete argument in each branch, such as the state type that branch expects. I would rather use a star projection, IntentContext<*>. The argument arrives as Any?, and type arguments are erased at runtime, so a concrete argument would only be an unchecked cast that promises something the cast does not check. It would also differ from branch to branch in a single shared mapper. The star projection only checks the class, which is exactly what the raw cast checked before. The explicit casts of state to AvatarUiState, BackgroundUiState, and so on stay where they are. They are still what gives each branch its concrete type, because under a star projection state is probably typed only as its upper bound.

Because of erasure, runtime behaviour is unchanged. A wrong argument type fails with the same ClassCastException as before, and the copied fields and values stay identical. The branches that do not touch IntentContext, such as the effect check on effectType == 13, are left alone. Java callers and lambdas like the one handling AdjustUiState can keep using the raw type, since Java allows it. Other Kotlin files that cast to a bare IntentContext probably hit the same error and still need a look.

A test should call StateMapper with each affected caseIndex and an IntentContext holding a known state, then check the returned copy. Case 0 should give resolution "HD", case 16 isExpanded false, case 20 isExpanded true with translationY 0.0f, and case 23 isLoading true. The else branch should return a ClothingUiState with isLoading false. Fields that a branch does not set should stay as they were in the input state.